The testimonial card view holder in TestimonialsAdapter2 looks up its child views (image, quotes, name, rating, testimonial text, top layout) through an unclearly named helper, androidx.navigation.fragment.b_2.h. This helper has nothing to do with navigation and gives the reader no hint of what it does. The same pattern runs through the other adapters. The lookups should go through the standard AndroidX view-binding child lookup instead, so the intent is plain and the dependency is a supported library call. Behaviour should stay exactly the same.

Right now the TestimonialViewHolder constructor walks a chain of nested null checks. For each child it sets id to the resource it is about to look for, calls b_2.h(itemView, thatId), casts the result, and goes on only if the result is non-null. Once every view is found, it builds a TestimonialHolder with the root cast to CardView. The id variable exists so that a missing view can be reported. The trouble is that b_2.h is an opaque name sitting in a navigation-fragment package, even though all it does is find a child by id. Anyone reading this can't tell what the call does, and the code leans on something unclear instead of a library API.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an id and returns the matching child or null. That matches how the code already uses the results. Here I'll keep the fully qualified name, as this file already does. I won't bring in an import or switch to plain itemView.findViewById. I need the behaviour unchanged: returning null for an absent child and letting the existing chain handle it. findChildViewById is also what the rest of the codebase is moving to. The cast types, the order of lookups, the id bookkeeping and the constructed TestimonialHolder all stay the same, and that includes com.razorpay.R.id.image for the image.

Several other adapters need the same replacement: TestimonialsAdapter, StudyPassGridAdapter, NavDrawerAdapter, HomeGridAdapter, HomeCourseCategoryAdapter and FreeCoursesAdapter. The viewbinding artifact probably has to be on the classpath, so the build setup needs a check. Once no callers remain, b_2 could go, but whether anything else still uses it needs a look first. A test should inflate the testimonial layout and confirm that every binding field is non-null. A second test should confirm that a layout missing one of these ids still hits the missing-view path with that id.